In the category fragment, every place that starts a fresh first page has the same three-step reset copied into it: empty the product list, tell the adapter, and bump the request counter so late replies from older requests are ignored. That covers the refresh runnable, the three sort buttons, the search-cancel path and the keyboard search action. The copies can drift, and a future edit that misses one would bring back stale or mixed results. I want one shared reset used everywhere, with behaviour unchanged, so the "drop old replies" rule stays in one place.

Right now each reset point in Classify2Fragment repeats the same three steps by hand: list.clear(), notifyDataSetChanged() guarded by a null check on adapter, then requestId++. This happens in the refresh runnable, in the synthesize, sales-volume and price branches of onClick, in the branch that sets isSelect to false and calls getQueryData(), and in the editor-action handler's else branch. getData() captures requestId into a local before it fires, so the increment is what makes earlier replies get dropped. It only works if every reset remembers to do it. That rule is spread over six copies with nothing tying them together.

My plan is to add one private method holding exactly those three statements, in the same order, and call it at each of the six places. I am keeping page = 0 and the sort changes out of it. The sort cases set sort differently, and in the refresh runnable page is reset after the list is cleared. Putting page into the helper would mean it no longer only empties the list and drops old replies, and I would have to reason about ordering at every call site. The helper's comment should say that the adapter is told and that replies to earlier requests are dropped, so anyone touching it sees why the counter bump belongs there.

Some edge cases still need care. The adapter may not exist yet when a reset fires, so the null guard stays inside the helper. The order must also stay clear-then-notify. Notifying before clearing would leave the view briefly out of sync with the data. Since getData() reads requestId when it starts, the increment has to keep happening before the new request is issued. Every call site already calls the reset before getData() or getQueryData(), so that holds.

Nothing outside this class should need changes. A test should check that after any reset path (a sort tap, search cancel, keyboard search, refresh) the list is empty and the adapter was notified. It should also check that a reply carrying an older request id does not get added to the list, while a reply for the current id still fills the first page.